On the recent call detail screen, the e-mail button opens a mail app addressed to the literal text "your_email", with a placeholder subject and body. The contact screen's e-mail button has the same fault. Tapping e-mail after a call should address the message to the e-mail saved for the caller's contact. When the number belongs to no contact, or the contact has no e-mail, the recipient field should be left blank.

Right now the onClick in RecentCallDetailActivityDialer builds a VIEW intent for "mailto:your_email" and adds placeholder SUBJECT and TEXT extras. None of it relates to the call being viewed. The screen only knows the number, which comes from numberTextView, and not a contact id. So I first resolve the number to a contact. I do that with a PhoneLookup CONTENT_FILTER_URI query, passing the Uri-encoded number and asking only for _ID. The cursor goes in try-with-resources so it is always closed. An empty number skips the lookup, and a null or empty cursor leaves the id null. I drop the placeholder subject and body rather than inventing new text.

The contact screen needs the same "first e-mail of a contact id" query, so I put it in one static helper, ContactShowActivityDialer.findEmail. Both activities call it. A null id returns "", and so does a contact without an e-mail address. The intent then becomes a bare "mailto:", which still opens the mail app with the recipient blank. That is better than failing or showing a fake address. ActivityNotFoundException is still caught the same way.

For tests, I want a recent-call case where the number matches no contact; the e-mail click should start "mailto:". On the contact screen, after an e-mail row is inserted for contact 1, the click should start "mailto:ann@example.com".